When the folder for saved pictures can't be created (for example, storage unavailable or the parent path not writable), saving an edited picture goes wrong instead of telling the user. The app should give a clear "Unable to save the picture" message and save nothing.

In EditImageActivity's save path, the code draws frameEditor into a Bitmap and asks FileUtil.getNewFile for a target in SAVED_FOLDER. It then opens a FileOutputStream on that target right away. getNewFile can return null when the folder cannot be made. In that case the stream constructor is handed null, which probably throws a NullPointerException rather than the IOException the try block expects. The "Saved to" toast never appears and nothing useful reaches the user. The same pattern appears where CropImageFragment crops a picture and where Picture.intentCamera builds a FileProvider URI, so all three get the same guard.

I'd rather check for null right after getNewFile, show the "Unable to save the picture" toast and return, than catch an exception further down. That keeps the failure out of the stream handling and the message the same across the three paths. A test should make the Pictures folder impossible to create, for instance by pointing it at a link into /proc, and assert that getNewFile returns null. It should then click txtSave and expect exactly that toast text.